The prescription job tests do not check things a user actually sees. In the herbal preview and on the stored prescription's details screen, each herb should read in order: name, then amount, then usage. Today the tests only check that these texts exist. The western drug search on a phone-sized screen should give its drug list most of the screen under the search field, with the first drug fully visible. Nothing covers that either. The herb editor step also sets the decocting way on whichever row is easiest to tap, not on a row a finger could really reach. The tests should catch these regressions.

Right now `View.touch()` has an inline check that throws if the view is not wholly on screen. It builds a `Rect` and compares `getGlobalVisibleRect`'s result and size with the view's own width and height. That check is useful outside touch too. I want to assert that a row is whole on screen without tapping it, so I'll pull it into a small extension, `whole()`. `touch()` will throw when `!whole()`. The message loses the printed rect, which is acceptable.

In the herbal test, the editor currently taps 煎法 on the 党参 row with `tap()`, the second herb added. I want the first-added 黄芪 to be decocted first, because the preview and details checks are about 黄芪 with 30g and 先煎. The editor's list may not show that row fully, so I scroll to it with `requestRectangleOnScreen` over the usage view's bounds, then use `touch()`. That way the strict on-screen check applies, as it would to a real finger. I pick this over a plain `tap()` because a plain tap would hide a row pushed off the screen.

The existing preview assertion uses `visibleTexts().containsAll`, which says nothing about order. A layout that puts usage above the amount, or the name below it, would pass. So I add `readsDown(root, texts...)`. It finds each text under the given root with `findText` and takes its `locationOnScreen[1]`. Then it requires each y to be strictly below the one before. I search under the drug list (`R.id.list_drugs`) on the preview and `R.id.layoutMedicals` on the details screen, so a matching text elsewhere on the screen can't be picked up. `findText(...)!!` fails loudly if a text is missing. Strict comparison means texts on the same line fail, which is intended. Name, amount and usage are meant to stack here, but I should confirm the item layouts really put them on separate lines and not side by side. If not, the assertion would need to compare x too. "30g" is only unique under these roots if 党参's "15g" doesn't also match. `findText` probably matches exact text, so that should hold, but I'll check.

For the western drug search, the worry is the list collapsing or being squeezed by the search field and index bar. The Robolectric default screen may not represent a phone, so I pin `@Config(qualifiers = "w360dp-h780dp")` on `job47` only. Then I assert the `RecyclerView` `R.id.list` is taller than half the decor view's height. I also assert the row holding the first drug, "奥美拉唑肠溶胶囊 20mg*14粒", is `whole()`. The assertion goes right after the idle wait that the drug has appeared, so layout has already happened. That needs `RecyclerView` and `Config` imported in the test file if they aren't yet.

Edge cases: `locationOnScreen` and the global visible rect depend on the views being laid out and attached. Every check runs after an `idleUntil` that found the text, so they should be measured. `requestRectangleOnScreen` with `immediate = true` should scroll synchronously, so the following `touch()` sees the new position. If the list only posts the scroll, I may need to idle in between, and I'll watch for that.

No production code changes here. These assertions should fail against any layout that breaks the reading order or shrinks the drug list, and pass against the intended screens. The herbal flow's totals and visible-text checks stay as they are.